If the first portfolio refresh after restoring or completing sign-in ends up signing the user out, for example because the session is rejected, the app still switches to the ready phase and marks data as loaded. The user is left on a signed-in screen with no session. A refresh that signs the user out should leave the app signed out: not ready, not loaded.

Today both the session-restore path and the sign-in completion path call refresh() and then set phase to AppPhase.READY without any condition. In refresh(), the finally block always sets isRefreshing to false and hasLoadedOnce to true, and the comment says this runs on failure too. Other code, probably the auth-error handling reached from refresh, can clear the session during that call. After it does, these later updates overwrite the signed-out state, and the UI treats the app as ready and loaded with no session.

I'll keep the finally block and the READY step where they are. Each will read the current state inside _state.update and look at it.session. If the session is null, the phase stays as it is, and hasLoadedOnce becomes false rather than true. isRefreshing still goes to false either way, so the spinner stops. Checking inside the update lambda avoids acting on a stale snapshot taken before refresh ran. Tests should cover three cases: a refresh that clears the session leaves phase not READY and hasLoadedOnce false, a normal failure still shows loadError with hasLoadedOnce true, and a success reaches READY.